When a signed-in customer's device gets a new push token while the backend can't be reached, the upload fails and the token appears to be dropped. That customer then stops getting order notifications until some later token refresh. A failed upload should keep the token on the device. It should then be registered for that customer the next time their profile loads, and later tokens should still go straight to the backend once it is reachable again.

Today NotificationHelper.uploadToken posts the token for the signed-in customer and returns true. If anything throws, it logs a warning and returns false, so the token is not kept on that path. The class already has a pending-token slot in prefs, read by pendingToken. Saving there from the catch block seems like the natural fix. It lives at the one place every upload goes through, so I don't need every caller to remember to handle a false result. I'm also updating the doc comment to say the token is kept on failure. I still need to check that the profile load done by SessionRefresher actually picks up a pending token, uploads it and clears it. I expect it does, but I should confirm that and that a successful upload leaves no stale pending token behind.

The test should cover the full round trip. Sign in, stop the backend, and deliver "token-1" through the messaging service. The pending token should then be "token-1". Restart the backend, give it a verified customer record for u1, and run a SessionRefresher built from the current session state. push_tokens for u1 should hold "token-1" and the pending slot should be empty. Delivering "token-2" afterwards should update the stored token directly and leave nothing pending.